The new-home listing screen can only be opened by code that builds an explicit Intent to its class. Other screens, such as second-hand, rent, map search and web pages, are being made reachable through the app's path-based router. The new-home list should be reachable by a router path in the same way.

Today NewHouseActivity is a plain BaseActivity subclass with no router registration. Any caller has to know the class directly, so a router path cannot resolve to it. The sibling listing screens, ErShouFangActivity and RentActivity, and the related ones like NewHouseDetailsActivity and MapFindHouseActivity are getting ARouter @Route annotations with paths from RouterConstant. So the fix here is one annotation with RouterConstant.ROUTER_NEW_HOUSE, keeping the constant in one place rather than a string literal. I am not adding the login extra used for InvitationCodeActivity, because this list already watches login state itself through LoginStatObserver.

RouterConstant has to define ROUTER_NEW_HOUSE. The path must be unique and in a group ARouter accepts, or the annotation processor rejects it. Probably the existing explicit-Intent callers keep working unchanged. A test should check that navigating to the path opens NewHouseActivity.